The personal registration screen fills in two fields from list pickers: job type and expected salary. The code behind them uses generic names like "text option" and "text option 2", with a matching pair of numbered callbacks, so nothing says which picker writes which field. That makes the code easy to miswire, for example by attaching the salary handler to the job type list, and hard to review. The helpers should be renamed after the fields they serve. Nothing the user sees should change: each picker must keep showing the chosen label and storing the same value as now.

Two list dialogs in `PersonalRegistActivity` each get their own callback. `showJobTypePicker`-style code fills a `listDialog` with `jobTypeItems` and attaches `PersonalRegistTextCallback`. That callback calls `getTextOptionView`, which returns `jobNameView`, and `setTextOptionValue`, which writes `jobTypeStr`. The salary picker fills the dialog with `salaryItems` and attaches `PersonalRegistTextCallback2`. That pairs with `getTextOption2View`, which returns `salary`, and `setTextOption2Value`, which writes `expectSalaryStr`. The wiring works. The names just carry no meaning, and the "2" suffix is the only thing telling the two apart.

I want each name to state its field. The accessors become `getJobTypeView`/`setJobTypeValue` and `getSalaryView`/`setExpectSalaryValue`. The callbacks become `PersonalRegistJobTypeCallback` and `PersonalRegistSalaryCallback`. An alternative is a single callback class that takes a view and a setter as parameters. That would break the pattern of the neighbouring callbacks, such as the type, area and menu ones, which are each a small class that reaches into the activity through static accessors. Renaming keeps the change mechanical and consistent with them.

The risky part is the swap in the file layout. I am reusing the existing `PersonalRegistTextCallback` file for the salary handler, and that class used to serve job type. So I must change its body as well as its name: it has to call `getSalaryView` and `setExpectSalaryValue`. The job type logic moves into a fresh `PersonalRegistJobTypeCallback` that calls `getJobTypeView` and `setJobTypeValue`. If I rename without rewriting the body, the salary picker would quietly write into `jobNameView` and `jobTypeStr`. Both callbacks keep the same behaviour as before: they set the view text from `entity.getKey()` and store `String.valueOf(entity.getVal())`.

Other changes follow from this. The imports in the activity switch to the two new classes, and the two `setListener` calls switch with them. `PersonalRegistTextCallback2` no longer has a role and should probably be deleted. I still need to search the project for any other caller of the old accessor or class names, since removing them breaks those callers at compile time. Field names such as `jobNameView` and `salary` stay as they are. Only the accessors and callbacks are renamed.

A test should pin down the mapping itself. Picking an entry in the job type dialog must update `jobNameView` and `jobTypeStr` and leave `salary` and `expectSalaryStr` alone. Picking an entry in the salary dialog must do the reverse. Checking both directions catches a swapped body or a listener attached to the wrong dialog, which is the mistake this rename is meant to prevent.